Our generated entity classes throw TresosDBException with bare integer codes: 2 for an unknown or wrong-typed child, reference or attribute, 3 for a bad argument, 6 for a database mismatch, 8 for an entity that is not persistent. Nothing at the throw site says what a number means. Callers that branch on the code have to know these values by heart, and a typo goes unnoticed. Every throw site in every entity class should state its error kind by name. The numeric values callers see must stay exactly as they are today.

In DataReceivedEvent, every failure path builds a TresosDBException from a literal number and a message. dbLoad rejects a missing id or a missing TresosDB with 3. dbSave uses 3 when the object already belongs to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity sits in a different database and 8 when only associations are saved for an entity with a negative m_dbId. The child-add checks use 3 for a root entity being added as a child and for a cross-database reference. All the model* dispatchers use 2 in their default branches for unknown child, reference, association or attribute names, for failed instanceof checks, and for sorting an unordered containment.

The problem is not behaviour. The codes are magic numbers repeated hundreds of times across generated entity classes, and the meaning of each one lives only in people's heads. The same pattern shows up in SwcSupervisedEntityNeeds, FlexrayIsoTpPduPool and the assembly connector prototype. So I want named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every literal then gets replaced by the matching constant.

I could add a separate enum, or a new constructor that takes one. But that changes the exception's signature, and every caller that reads the int code would have to change too. Static int constants keep the existing (int, String) constructor and keep getCode-style consumers working untouched. They also compile to the same values, so the change is purely one of readability. Since these files are generated, the generator template probably needs the same edit. Otherwise the next regeneration brings the literals back. I still need to look at where the templates live.

The mapping has to be exact, because a wrong constant would silently change a code callers depend on. The parent-mismatch check in dbSave must become CODE_DATABASE, not CODE_INVALID_PARAMETER, even though it reads like an argument problem. Likewise, "Entity is not persistent" is CODE_STATE. The default branches that say "Unknown association" and "Unknown attribute" are also 2 today, so they take CODE_INVALID_TYPE like the child and reference ones. I will leave messages, conditions and control flow alone. Only the first constructor argument changes.

Besides this class and the other entity classes, TresosDBException needs the four constants declared as public static final ints with those values. I should also grep for any other throw sites still using bare integers, and for catch sites comparing against literals. Those comparisons still work, but they should probably move to the constants as well for consistency.

A test should pin down the numeric values of the constants, 2, 3, 6 and 8, so nobody renumbers them by accident. It should also trigger a few representative failures and assert the code: dbLoad on an unsaved entity gives 3, and modelAddChild with an unknown name gives 2. A dbSave with associations only on a non-persistent entity gives 8, and one whose parent is in another database gives 6.